When a recording start fails, for example because audio initialisation fails and the start listener gets onStarted(false), the view does not properly end the take. It stays marked as recording, the source is not stopped, and the countdown is not reset. The audio write loop can also spin forever waiting for buffer space after a take stops. A failed start should leave the view clean and ready for the next take.

Today, when starting a take fails, the code only calls startListener.onStarted(false) or listener.onStarted(false) and then carries on. In the immediate path it continues past that block, possibly into starting audio threads. In the delayed path the `recording` flag stays set, and nothing stops the source or clears per-take state. Separately, the chunk loop retries writeToOutputBuffer every 3 ms with no exit. If the drain thread is gone because the take ended, that thread never finishes. The fix is to treat failure as the end of the take. I set `recording` to false, call stopAndClear() and cleanUpRecordThread(), and in the synchronous path return early so no audio threads start. I also make the retry loop check `recording` so a stopped take drops its pending chunk. I reuse the existing teardown helpers rather than adding a new reset path.

I still need to confirm that cleanUpRecordThread and stopAndClear are safe to call from the delayed callback's thread, and whether they reset the countdown as I expect. Tests should cover three things. After a failed start, `recording` is false and a second take can start. No audio thread is started. The writer thread exits once recording stops while the buffer is full.